In the game booster screen, the selected-games grid gets one more item decoration each time the list reloads, for example on every return from the app picker. The spacing around the icons grows with each return. The grid should look the same no matter how often it is reloaded.

The reload path sets a six-column GridLayoutManager on rvSelectedGameList and then unconditionally calls addItemDecoration with a new LinearHeaderFooterItemDecotation. The comment already admits that this runs on every reload. The manager gets replaced each time, but decorations accumulate. Every return from the picker stacks one more set of offsets, so the spacing widens steadily.

The simplest fix is to add the decoration only when getItemDecorationCount() reports zero. I could instead move decoration setup into one-time initialization, but the method also handles first setup, so guarding in place keeps the change small. I could also remove existing decorations and re-add, but that rebuilds an object for no benefit. One catch: if any other decoration is ever added to this list first, the guard would skip ours, so any other callers probably need a quick check. A test should reload the list several times and assert the decoration count stays at one.